Several data binding implementation classes refer to view ids through an imported `R$id` instead of the usual `R.id` access on the app's `jp.co.telvovia.greensnap.R` class. Among them are the shop "my page" description holder, notification items, comment items and a few dialogs. The `R$id` form is unclear in source and does not follow the normal way of naming a resource class's id set. I want these bindings to reach their view ids through the standard `R.id` form, with every id-to-slot mapping unchanged, so the classes build cleanly and read like the rest of the code.

Right now `ShopMyPageDescriptionHolderBindingImpl` fills a static `SparseIntArray`, `sViewsWithIds`, that maps each named view to a slot in the bindings array. Slot 0 is kept for the root layout. `shop_desc_layout` takes slot 1, and the list runs up to `shop_my_goods_category_recycler_view` at slot 36, which the comment says sets the array size at 37. Every one of those keys is written as `R$id.<name>` and relies on a single `import jp.co.telvovia.greensnap.R$id;`. The class has no variables or expressions, so this table is really the whole of its job: it tells the base binding which inflated view goes where.

The problem is the reference form. In Java source, an id belonging to the resource class is normally written as the member class `id` of `R`, which is `R.id.shop_desc_layout`. A type literally named `R$id` in the package is a different thing as far as the source is concerned. Whether it resolves depends on tooling that I don't want this class to lean on, and it reads oddly to anyone maintaining it. The same pattern turns up in the sibling bindings: `ItemNotificationAllReadBindingImpl`, `ItemNotificationFooterBindingImpl`, `LikeButtonBindingImpl`, `DialogPopupDesignBindingImpl`, `ItemParentCommentBindingImpl` and more. So this is one fix applied to a family of files, not a one-off.

I'll import `jp.co.telvovia.greensnap.R` and write each key as `R.id.<name>`. One alternative is to import the nested `R.id` directly and write bare `id.shop_desc_layout`. That is shorter, but a lone `id` is ambiguous next to local names and breaks from the usual Android convention. Another is to fully qualify every reference. That is correct but noisy across 36 entries and would make the table harder to scan. Importing `R` keeps each line close to what it was and matches what I'm doing in every other binding.

The part that must not move is the slot numbers. The constructor casts specific bindings-array positions to specific view types. Some of the other classes say so outright: `ActivityQuestionImagesBindingImpl` ties slots 1 and 2 to its casts, and `ItemTimelineNativeAdBindingImpl` casts slot 6 to `LinearLayout`. So I change only the qualifier and leave every name and every second argument alone. The id names have to match the generated `R.id` fields exactly, including mixed-case ones like `recyclerUrlsView`. I also need to check that no file already imports a different class named `R`, such as a library's, which would clash with the new import. `LikeButtonBindingImpl` and `ItemPictureBookSearchConditionsBindingImpl` import other app classes next to it, and those imports stay as they are.

Beyond the files I've listed, other bindings probably use the same `R$id` import. I'll search the project for any remaining `R$id` references so that none is left behind. A partial fix would leave the build depending on the old form in some places.

For verification, the main check is that the module compiles with no `R$id` references left. Past that, an instrumentation or Robolectric test that inflates the shop description holder layout through its binding should confirm that each id-mapped field holds a non-null view of the expected type. The recycler views and the address, phone and mail layouts are the ones to look at, since that shows the slot mapping survived unchanged. A similar inflate check on one of the single-entry bindings, such as the footer with `footer_progress` at slot 1, would cover the small cases cheaply.